The pregame show screen adds its fragment again whenever the activity is recreated, for example on rotation, so it piles up duplicates on top of the restored ones. Separately, when the voting summary request fails, the user only sees the spinner vanish with no explanation. Both should be fixed.

In onCreate, PregameshowActivity reads "eventId" and "voted" from the intent extras whenever extras is non-null. It then places either the contestant list or the voting summary into the frame. The intent extras survive recreation, so after a configuration change this runs again. The fragment manager has already restored the previous fragment, so I end up with a second one. I'll key the placement on savedInstanceState being null, so it happens only on a fresh start. I prefer that to checking the frame for an existing fragment, since it is the usual idiom and handles both branches at once. A cold start with no extras still places nothing, as before.

In the VotingSummary callback, onFailure only calls showProgress(false) and leaves a @todo. I'll replace the @todo with showToast(R.string.request_failed). I need to confirm that string resource exists and that showToast is available from AbstractActivity. A test should rotate the device and assert that only one fragment is present. It should also fake a failed call and check that the toast appears.